The team stat fragments pass the bare number 266 as the second argument of loadPerStatData. Nobody reading the calls can tell what it means, and a copy could drift from the value the rest of the app uses. Each call should refer to the app's shared named value instead.

In TeamStatDetailPassFragment, and in the in-match fragments for saves, rescue, pass, dribbling, cross, fouls, header, goals and tackles, loadPerStatData gets 266 as its event code. Only the third and fifth arguments differ between these calls (0 or mGameId, and 7, 13, 10, 9 and so on). The 266 is a magic number repeated across many files. If it is meant to be the refresh event code, it belongs in one shared place. I'm replacing it with Constants.EVENT_REFRESH_DATA from com.galrifen.qtfootball.common.Constants and adding that import to each fragment.

The constant has to equal 266, or the presenter and whatever listens for the event would see a different code. I still need to check that value and confirm that the presenter, or a subscriber on EventCenter, compares against the same constant. I'm leaving the other numeric arguments untouched; they are a separate cleanup. A test should confirm that each fragment still calls loadPerStatData with 266 and its original fifth argument.